The parseElement loops in the element classes use local variables named __name and __noAdvance, and in places __defaultProcessed. The double-underscore names are unclear and hide what the variables mean, so the parsing code is hard to follow and review. They should be renamed to say what they hold, with no change in parsing behaviour.

In UserFieldDeclsElement.parseElement, __name holds the local name of the element being parsed, and the loop breaks when it meets an END_ELEMENT with that local name. __noAdvance is set after xmlNode.skip() in the default branch, because skip already leaves the reader on the next node. While it is set, the loop condition checks isEof instead of calling read again. Neither name tells a reader this. I rename them to elementName and skipped, and leave every condition and call as it is: the order of isEmptyElement, the eof check and the break test stay the same. The existing comment about skip() still fits.

The same pattern appears in the sibling elements. Those files also use __defaultProcessed, which marks an attribute that matched nothing in the switch and so gets a retry with the qualified name. It becomes unmatched. I rename these in the same pass so the classes stay consistent, and check the remaining element classes for leftovers. Since this is purely a rename, existing parsing tests should pass unchanged. One worth keeping covers an unknown child element that is skipped, followed by a sibling, to confirm that no node is lost.